When a suspended computation driven by SuspendingInvoker is resumed, it always reports itself as suspended, even when compute actually finished with a value. The caller then waits for a resumption that never comes, or loses the result. Resuming should pass through compute's real outcome.

Right now invokeSuspend sets the sign bit on label so compute can tell a resume from a first call. It then calls invoker.compute(null, this), throws away whatever compute returns, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. The old comment assumes the outcome always reaches the caller through the continuation. That only holds when compute really suspends again. If compute completes synchronously on resume, its value is dropped and the coroutine machinery is told to keep waiting. So the fix is simply to return compute's result: either the suspended marker or the finished value. That matches how a ContinuationImpl's invokeSuspend is expected to behave, and the CoroutineSingletons import is no longer needed.

Other callers of compute, and whatever relied on the always-suspended answer, probably need a look. A test should resume after a suspension where compute then completes immediately, and check that the caller receives the value. It should also confirm that a genuine re-suspension still works.